The sent-requests tab in the friend-requests hub no longer fits the rest of the social screen. The hub and the received tab now pass plain Kotlin lambdas, the sent-tab state has been reshaped, and the received tab uses the shared empty-state, shimmer, paging-list and profile-row components with Material theming. The sent tab still expects the old adapter types and old state fields, and it uses its own list, shimmer and theme. It should build against the current state and callbacks, and it should look and behave like the received tab, including pull-to-refresh, paging, empty and error screens.

Right now sentRequestsTab takes wrapper types for its callbacks: OfferCallbackAdapter, ReceivedTabClickAction, SocialViewModelAction, FriendsTabActionHandler, FriendsTabConnectionHandler, ZeroArgActionAdapter and ViewActionAdapter. It reads sentTabUiState.refreshState, paints with appTheme() and shows FriendListShimmer. Its list comes from SentRequestsList fed by state.response.profiles, with a separate SentConnectionError branch. The hub now calls this tab with plain lambdas, including (String, FriendsConnectionStatus, String) for clicks and (Relationship, String, ConnectionAction) for connection actions. The sent state exposes sentTabRefreshEvents and sentFriendRequestHubResponse.results. So this file has to change to match both.

I'm changing the signatures of sentRequestsTab and sentEmptyState to plain function types. I could keep the adapters and wrap the lambdas in the hub, but that keeps a layer the received tab has already dropped. The empty state moves to the shared EmptyState with its imageRes, infoTextRes and modifier parameters, the same call showIncomingRequestsEmpty makes. The background moves to MaterialTheme.colors.background. The loading shimmer becomes DefaultShimmerList with the same side and bottom padding. The comment about 20 placeholder rows no longer matches a count passed here, so it probably needs a look.

For refresh I follow what the received tab does with its RefreshEvents. The indicator and rememberPullRefreshState read pullToRefreshEnabled, and the pullRefresh modifier's enabled argument reads refreshing. The names read backwards. My understanding is that the first flag is the one the view model raises during a refresh and the second allows pulling, and I'll leave a comment saying so. This is worth checking against the RefreshEvents definition and the view model before relying on it. Both tabs should agree, so I'm keeping them aligned. The pull-refresh modifier stays first in the chain so it covers the error and empty screens, and the indicator is still drawn last so it sits above the content.

The list moves to PagingList. Each row is built with UserProfileItemContent(UserProfile(it), ...) and gets the two click lambdas. onLoadNextPage goes directly to the list, and the loader row is the spinner composable in this file. That composable now uses CircularProgressIndicator instead of SurfaceComposables.renderSurface. The hasLoader argument depends on state.hasMore. I need to make sure the expression shows the loader while more pages remain, since that is the intent. A null results list still falls through to the empty state, as before.

The error handling shrinks to one branch. SentTabState no longer has SentConnectionError, so that branch goes away. SentError keeps the vertically scrolling column, because the error screen must stay a scrollable child for pull-to-refresh to start from it. I'm moving the explanatory comment onto that branch. ErrorScreen's parameters are now errorContentProvider and onBack, with no background color, so onError goes to onBack. The import list has to follow all of this: drop the adapter, old list and theme imports, and add the Material, paging, profile and relationship types. ExperimentalMaterialApi needs an opt-in because of the pull-refresh APIs.

Tests should pin down that each state renders the right content: loading shows the shimmer, success with results shows the paged rows, success with null results shows the empty state, empty shows the empty state, and error shows the server-error screen. They should also check that the retry, find-friend and refer-a-friend callbacks fire. Pulling past the threshold should call onRefreshSentTab. The indicator should follow the view model's refresh flag. Pulling should be blocked when the enabling flag is false. The loader row should appear exactly while more pages remain.